The SMS sent and delivery receivers each copy getResultCode() into a one-use local with the odd name callResultSetResult before switching on it. The name reads like a setter and confuses readers. The switch should use the result code directly, and behaviour must stay the same.

In DailyInvitationEditActivity, both the sentReceiver and the deliverReceiver start onReceive by storing getResultCode() in callResultSetResult. Nothing else reads that local, and the switch uses it once. Its name is unclear and suggests a result is being set when it is only being read. Switching on getResultCode() directly drops the needless name and keeps the same value, since the call happens exactly once at the same point. I could rename the local to something like resultCode instead. But the same cleanup of one-use switch locals is going in across other activities, for example v.getId() in the onClick handlers, so inlining keeps the style consistent.

The case bodies, including the Activity.RESULT_OK toasts and the addConnectRecord call, stay as they are. No test should see a difference. If anything is checked, it is that each case branch in both receivers still fires for the same result code as before.